The hand-written GraphQL adapters, DeliveryAddressFieldsAdapter among them, take their custom scalar adapters as xc.h_2. That type name is unclear and does not match the CustomScalarAdapters type used across the rest of the Apollo code. Every adapter should accept the standard CustomScalarAdapters type so that adapters read plainly and stay consistent.

Right now DeliveryAddressFieldsAdapter implements a_2<UserDeliveryAddress>. Its b reader and its a writer both take a customScalarAdapters parameter of type h_2, imported from xc. The parameter is only passed through to the field adapters, such as c_2.h.a for each field. Nothing inspects it. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters, use it in both override signatures, and drop the xc.h_2 import. It only works if the a_2 interface itself now declares CustomScalarAdapters. Otherwise the overrides no longer match, so that interface and the c_2 helpers probably change in the same sweep, and that still needs a look.

A typealias would avoid touching every adapter, but it keeps the unclear name at each call site, so I prefer the direct type. The same edit applies to many other adapters. KeyValuePairAdapter, OrderAdapter, FetchCartAdapter2, FavoritesAdapter and GroupFileNameAdapter2 are among them, and GroupFileNameAdapter2 uses fully qualified names. No behaviour changes: reading and writing order stay the same. A round-trip test through the adapter should still produce the same JSON, and the build must compile with no h_2 references left.